The paywall and media-sheet callback classes still type their callbacks and composer with opaque names: ds1, ts1 and ot1. They also implement the two-argument callback through a method called k. This makes the code hard to read and hard to check against the functional types and composer that the rest of the code uses. I want these classes to use the readable function and composer types, with a normal invoke entry point. Behaviour must not change.

Today DismissAction's secondary constructor takes its onClose as a ds1 and wraps it in a ValueCallback that calls onClose.invoke(). MenuRestartCallback and PickerRestartCallback implement ts1 and override k(first, second). That method casts first to ot1 to reach .real, calls CommonUtils.showMediaEditMenu or showPickerOptions with the flags from ComposeUtils.updateChangedFlags(changed or 1), and returns Unit. The names say nothing. From how they are used, ds1 is a no-argument function, ts1 is a two-argument function and ot1 is the composer. In these classes I'll replace ds1 with Function0, ts1 with Function2 and ot1 with Composer, and rename k to invoke. The bodies keep the same calls, the same cast target (now named Composer) and the same changed-or-1 flag logic.

This cannot be done in one file. Anything that calls these restart callbacks through k, or builds DismissAction with a ds1, must move over at the same time. The Java restart classes are part of the same rename: DetailsTopBarRestart, PaywallScreenRestart, PaywallBodyRestart, ScreenContentInvoker and CardEditorBodyRestart, where fs1 becomes Function1 and us1 becomes Function3. Any leftover k call sites or ds1 and ts1 references still need a search, because one left behind means a failed build. A test should check two things. Invoking a restart callback with a composer re-runs the composable with bit 0 set in the changed flags. Dismissing through DismissAction still calls onClose.